The shopping list screens still read and write through the old shopping-list data store, while the rest of the app now goes through the business-layer service manager and its database listener. The items list screen is one of the callers left on the old path, so its data access differs from the edit-list, item-detail and list-dialog screens. It should load its data through the same service layer and listener type as those screens. The lists and items a user sees must stay the same, including the empty-list handling.

Right now the fragment calls EnhancedListStore.initialize with the application and a null PersistenceCallback, then takes its list data from EnhancedListStore.getMapItems inside a try that catches UnsupportedEncodingException. When it refreshes items, it clears the current items, reassigns items from EnhancedListStore.getItems(listId), and falls into the empty branch when the result is null or has no entries. The other shopping-list screens are moving to ShoppingListServiceManager with a DatabaseListener, so this file has to move as well, or the old store and callback types stay in use here.

I'll call ShoppingListServiceManager.getInstance with the application and a null cast to DatabaseListener, the same form EditListFragmentActivity and the list dialog use. I'll use getListItemsByCompleted in place of getMapItems and getActiveItemsByListId in place of getItems. Like the item-detail caller, I drop the return value of getInstance and use the static methods, so those methods probably depend on state that getInstance sets up. I still need to confirm that. Keeping the cast matters in case getInstance has overloads. The existing null-or-empty check stays, so whatever the new method returns on an empty list still reaches the same branch.

Some things still need checking. The UnsupportedEncodingException catch only compiles if getListItemsByCompleted, or getInstance, still declares that checked exception. The new methods must also return the same element types and ordering as the old ones. "Active" in getActiveItemsByListId may filter out items that getItems used to return, and that would quietly change what the screen shows. A test should load a list with mixed completed and uncompleted items and check that the displayed set is unchanged, and it should also cover a list with no items.